In the favourites screen, if I turn on edit mode and then switch to a tab whose items load afterwards, tapping the delete icon on one of those rows doesn't delete it. It acts like a normal row tap instead. Every visible delete icon should ask "确定要删除?" and remove the item once confirmed, whenever the row was loaded. Otherwise users can't clear favourites from those tabs.

In Body_Tab_Collection, each of the three row builders shows the delete icon when edit mode is on. But the icon's click listener is always `this`, the same handler a row click uses. The comment explains the plan: isShowDelete swaps in deleteListener when edit mode is toggled. That swap only reaches rows that already exist at toggle time. A tab opened after editing starts builds its rows later. Those icons are visible but still hold `this`, so tapping one does whatever a row click does.

I could re-run the isShowDelete wiring after every load. That ties each data callback to the edit state and leaves the same trap for the next builder. Instead, each builder can set the tag to the row view and attach deleteListener when it creates the icon. This matches what the comment says isShowDelete does. deleteListener probably finds the row through that tag, and I need to check that it expects exactly the row view. Wiring it always is harmless, because the icon is hidden outside edit mode. I also need to check that isShowDelete doesn't later overwrite the tag with something else.

A test should open favourites and press the header right button to enter edit mode. It should then switch to the third tab, tap the first row's delete icon, and assert the "确定要删除?" dialog appears. After confirming, the item should be gone.